Opening the file browser dialog while a previous one is still showing can crash the app with an IllegalStateException. The dialog is reused as one shared instance, and giving it new arguments fails while it is attached. Opening it again should work without crashing.

Right now FileBrowserDialog.newInstance keeps a single static instance and creates a new one only when that field is null. Otherwise it builds a new Bundle with the URL and the action labels and probably hands it to the existing fragment. The comment on the field already warns that setArguments can throw IllegalStateException while the fragment is attached. So if the dialog is still on screen, or has not been torn down, when newInstance is called again, the reuse path hits exactly that exception.

The smallest fix keeps the shared-instance idea and replaces the cached fragment with a new one when it is added. I check instance.isAdded() next to the null check. I am not dropping the static field entirely, because other code may rely on the reuse, and that still needs a look. I am also updating the field's comment to describe the new behaviour. Edge cases worth thinking about are a fragment that has been detached but not added, and a fragment whose state is already saved. A test should call newInstance twice while the first dialog is shown, then check that no exception is thrown and that the second dialog carries the new URL.